When a user starts an offline area download and then picks another download option before the first one finishes, the first download keeps running against the old source. Its callbacks still reach the screen. Failed tiles from the abandoned run push up the visible failure count, and its completion can close or change the download panel that now belongs to the new run. Starting a new download should end the previous one, and the panel should reflect only the download currently in progress.

Right now, choosing an option with an existing cache folder replaces `downloadSource` with `getSourceByIndex(option.id)`. If visible bounds exist, it resets the failure text and calls `startDownloadArea` with a fresh `DownloadListener`. Nothing stops the previous source. Every listener writes to the shared `failedTileCount` and `failedText`. `onDownloadCompleted` posts UI work that checks `failedTileCount > 0` and decides whether to keep or tear down the panel. A stale run can therefore inflate the count or finish the new run's panel early.

I'll call `stopAllDownloads()` on the old `downloadSource` before replacing it. That alone is probably not enough. Stopping may not suppress callbacks that are already queued or in flight, and `onDownloadCompleted` defers its work through `mapView.post`, so it can land after a new download has begun. So I'll keep the active listener in a field. Each callback compares itself against that field and returns if it is stale. In `onDownloadCompleted` the check has to sit inside the posted runnable, because that is where the decision is made. In `onDownloadFailed` I check before incrementing the counter. A session token would also work, but listener identity already marks a run, so I don't need a separate counter.

Edge case: with no bounds selected, no new listener is assigned. The old one stays current even though its source was stopped, so late callbacks from it could still run. That needs a look. A test should start one download, start a second, and then fire failure and completion callbacks from the first listener. The failure count and panel state must stay unchanged, while the second listener's callbacks still update them.